The saved-feed fragment, like several sibling feed fragments, reaches its host activity and its two sequence trackers through names that do not match what the Fragment API and the shared feed base class provide. The refresh and "load more" paging state therefore cannot be relied on. Feed packets should be routed to the base class's refresh and footer sequence trackers, chosen by client packet id. Failures should mark the right tracker as failed. UI work should be posted through the fragment's normal host activity. This keeps paging and status deletion working the same way across all feed screens.

Today `onCreateView` stores `getLifecycleActivity()` into `activity`, and the delete-status branch posts `deleteUIStatus` through `getLifecycleActivity().runOnUiThread`. In the receive handler, a successful feed packet is compared against `PrimarySequenceTracker.getPacketId()` first and then `EmoMessageListener.getPacketId()`. Whichever matches gets `processSequenceWithPacketId` with the sequence string and `fallBackPivot[0]`. On a failure where `wOnrT` is 35, the first tracker is marked failed whenever its id matches. The second is marked failed only in the branch where `rc` is not 18. What those two names actually refer to is unclear. Judging by how RingFeedFragment describes the same pair, scale 1 goes to one and every other scale to the other, they are meant to be the base class's refresh and footer trackers.

The fix is to point at the trackers the base class holds, `refreshSequence` and `footerSequence`, and to use `getActivity()`. I could keep the old identifiers alive as aliases or wrappers, but that would leave two names for the same state across many fragments. Using the base members directly makes every subclass agree. The same rename has to go into RingFeedFragment, CelebrityPageFragment (which also moves from `FeedItem` to `HomeFeed` for parsed items), PagesSavedFragment, CelebritySavedFragment, NewsPortalSavedFragment and IncomeFragment. Other callers probably need a search too.

The routing logic itself must not change. This fragment decides by packet id, not by scale, unlike RingFeedFragment. A packet that matches neither tracker still updates the UI, but no sequence is processed. The asymmetry on failure must survive as well: the refresh tracker is marked failed for any `wOnrT` 35 failure with a matching id, and the footer tracker only when `rc` is not 18. `getActivity()` can return null if a reply arrives after the fragment detaches. That path still needs a look, because the `runOnUiThread` call does not guard against it.

A test should send a success packet whose client id equals the refresh tracker's id and check that only that tracker processes the sequence. It should do the same for the footer tracker. A third packet with an unrelated id should touch neither tracker. For failures, `wOnrT` 35 with `rc` 18 should mark only the refresh tracker, and another `rc` should mark the footer tracker when its id matches. The deletion path should reach `deleteUIStatus` on the UI thread.